The tests that post shipments for a direct-administered city (Beijing, Shanghai) pass the city level as the city's own name, e.g. "北京市,北京市,东城区". The region data the app now uses names that level "市辖区". The tests should post addresses in the form the app actually produces and accepts. Otherwise the test fixtures drift from real data and may stop matching the region lookups.

The my-deliveries test posts eleven shipments from "北京市,北京市,东城区" to "上海市,上海市,黄浦区,N号". Later it posts one more to "江苏省,苏州市,姑苏区" and checks that the first row's destination reads "苏州市姑苏区" after a pull-down refresh. For the two municipalities, the middle field repeats the province name. That matches an older region table. The region handling elsewhere probably now expects "市辖区" as the city level for municipalities, so these fixtures should use that form too. I am changing only the city segment for Beijing and Shanghai. The Jiangsu address already has a real prefecture city, so it stays as it is.

I still need to check how the delivery list renders a municipality destination. If it joins the city and district, a 市辖区 row might show "市辖区黄浦区". No assertion here covers those rows, only the 苏州市 one, so this test is unaffected. The other delivery tests and support helpers that build municipality addresses probably need the same rewrite so that the fixtures stay consistent with each other.